The two-button dialog's binding class (the one with primary, secondary and tertiary labels and a fixed background icon) does not belong to the shared ActionButtonsBinding type. It hangs off a separate parent with its own field names. Code that wants to inflate the remove dialog and work with it as an ActionButtonsBinding cannot get this class as that type, so a cast would fail at runtime. I want this binding to be a real ActionButtonsBinding, with its labels, icon and title behaving exactly as they do today, so that the dialog can be inflated and driven through the common type.

Right now ActionButtonsBinding3 extends ActionButtonsBinding2. It inherits the tertiaryLabel, primaryLabel and secondaryLabel fields and the icon and titleText views from that parent. executeBindings copies those fields into locals. It sets the tertiary text on negativeButton and the primary text on titleText. It applies the background icon only when bit 8 (a full rebind) is dirty. ActionButtonsBinding already takes positiveButton, negativeButton, iconView and titleView in its constructor and declares the abstract label setters. The dialog inflation will return its result cast to ActionButtonsBinding. That cast only holds if this class is a subtype of ActionButtonsBinding.

I can change the superclass directly, or I can make ActionButtonsBinding2 extend ActionButtonsBinding. Changing the superclass is simpler and does not drag the other parent into the hierarchy. It does mean moving to the base's naming: tertiaryText, primaryText and secondaryText for the stored labels, and iconView and titleView for the views. I probably need to add those text fields to ActionButtonsBinding, and I need to check that. I also need to check that this class's constructor calls the six-argument super constructor. setPrimaryLabel still carries @Override, so I have to confirm that ActionButtonsBinding declares it as well. The setters keep their dirty bits: 1 for tertiary, 2 for primary and 4 for secondary. The behaviour of the icon only on a full rebind does not change.

Other users of ActionButtonsBinding2 that reach this class through that type need a look, because it will no longer be one. A test should inflate the dialog layout and assert the result is an ActionButtonsBinding. It should then set each label and confirm that tertiary text lands on negativeButton and primary text on titleView. Finally it should confirm that the background icon is applied on the full rebind and is left alone when only a label changes.